When a period chip is tapped on the admin dashboard, the screen state briefly says the new period is selected while it still holds the previous period's measures and is not marked as loading. Anything watching the state, including the summary row, can treat stale numbers as the new period's. Switching periods should go straight to a loading state for the chosen period.

Right now `selectPeriod` writes the period into `savedStateHandle`, then calls `state.update` to set only the new period, then calls `load(false)`. `load` reads `state.value.period` and makes a second update that sets `loading` and clears `error`. Between those two emissions there is a state with the new period, the old data and `loading` false. An observer waiting for "not loading, has data, period is seven days" can accept that stale state and read the old start and end. The fix is to stop splitting the change. I'll let `load` take the period as a parameter and set it in the same update that raises `loading` or `refreshing`. The parameter defaults to `state.value.period`, so refresh and initial loads keep working without changes. The earlier return for the same period and the `savedStateHandle` write stay as they are.

A test should tap the week chip and wait until the state is not loading, has data and has a seven-day period. At that point start and end should be six days apart, and the summary row should name seven days over that range. With the current code this check can pass too early on the stale state.